The Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text by id and finding the first view of a class in a view tree. The copies in the wallet tests match those in the business and business-order tests. I want one shared set that every test uses, so the helpers cannot drift apart and new tests do not paste them again.

In `WalletJobsTest` there is a private `text(Activity, int)` that casts `findViewById` to `TextView`, a private `click`, and a private recursive `find(View, Class)` that searches depth first, the view itself included, and returns null if nothing matches. `BusinessJobsTest` and `BusinessOrderJobsTest` hold the same `find` and a `View` overload of `text`. Every one of these classes already runs under `AppTestRunner`, which holds `loginAs`, so I am putting the public static versions there instead of in a new utility class. Each test then statically imports `find` and `text`. `text` needs both a `View` and an `Activity` overload, because the wallet test reads from activities and the business tests read from views.

I am leaving the local `click` in `WalletJobsTest` alone. The shared `click` also idles the main looper after the click, and switching to it would quietly change what these tests do. Once the helpers leave this file, the `View`, `ViewGroup` and `TextView` imports are no longer used and go. `Activity` stays, because `click` still uses it. This moves code without changing behaviour, so the existing wallet tests should pass unchanged, and that is the check.